Several names in the record-building and validation code say something other than what they hold. In the content translator, the future holding the credit facility segment is named as if it were a credit card segment, and similar mismatches occur elsewhere. This misleads anyone reading or changing the segment assembly. I want names that match their contents, with the generated output unchanged.

Right now the translator starts several futures. The one named creditcardSegStr runs creditFacilityTranslator.translate on the borrower entity, so the name suggests a credit card segment that does not exist. That same variable is awaited in allOf and joined last in the Stream.of chain, after borrower, address and relationship. The comment above that chain already calls it the credit facility segment. I am renaming it to creditFacilitySegStr in all three places. This is purely a rename. The order, the empty joining separator and the failure handling around the combined future stay the same. It is a local variable, so nothing outside the method refers to it. I am also noting that corpSegStr calls the same creditFacilityTranslator and is neither awaited nor joined. That needs its own look rather than being folded into a rename.

The same cleanup goes through other classes. errMsg1 becomes errIssueDateInvalid. combinedAddrSegSb in the relationship validator becomes combinedRelationSegSb. The constants TWENTY_FIVE and TWENTY take names that state their limits. PIPE_DELIMITER_DELIMITER and SPlCond are public, so I still need to check their callers elsewhere in the project. A test should build a sample record and confirm the concatenated output is byte-for-byte unchanged, with the segments in the same order.